The row-mapping code for test questions resolves each cursor column through E4.A_2.y. That helper's name gives no hint of what it does, so a reader cannot tell from the call whether a missing column throws or returns -1. The lookups should state this behaviour plainly and match the other query classes, which are being moved to Room's own cursor helpers. Behaviour must not change.

FlowQueryCallable.call runs its query through F4.x_2.D and then resolves six columns: code, testId, correct, points, answers and id. Each goes through E4.A_2.y before the loop that builds the TestQuestion list. Elsewhere the DAO's testId lookup uses E4.A_2.x and then checks for -1. That suggests y is the throwing variant and x is the lenient one, but the names don't say so. I'll replace the six y calls with Room's getColumnIndexOrThrow from androidx.room.util, imported as the Kotlin top-level function. This matches how QuestionDao takes getColumnIndex. The Java classes reach the same helpers through CursorUtil. I'm choosing the throwing variant deliberately, because swapping in the lenient getColumnIndex would quietly turn a schema mismatch into reads at index -1.

I still need to confirm that y really throws on a missing column, and that it compares names the same way as Room's helper. If it handled quoting or case differently, a query with aliased columns could resolve differently after the switch. The F4.x_2.D query call and the serializer stay as they are. A test should query a table with every column present and check the mapped questions. It should also drop one column and expect an IllegalArgumentException rather than garbage values.